The process-name lookup still logs through the old logging API: the old logger type, an old log-site call, an old stack-depth option, a default severity level and the old cause-logging helper. The rest of the codebase is being moved to a single logging API, so this class should use it too. Log messages and the fallback behaviour should stay the same, and the severity of the "unable to infer current process" message should be explicit.

Right now ProcessUtil declares its logger as a Logger made with forName. It logs the cmdline fallback through withLogSite and passes IOExceptions to CommonUtil.logWithCause. It reports the "Unable to infer current process" case with atDefault().withStack(StackDepth.MEDIUM). Other classes such as GatewaySessionTable, FetchUserStandingWorkItem and SSLSocketUtil are moving to Logger3, withInjectedLogSite, withStackTrace(StackSize.MEDIUM) and LogHelper.logWithCause. I want this class to match so that it builds against the same logging API. I keep the class name string, method name, line numbers and file name passed to the log-site calls exactly as they are, so each log site keeps its identity.

The one judgment call is the severity. Rather than leaving a default level, I use atSevere for the failed-lookup message. GatewaySessionTable uses atSevere for its equivalent stack-trace message, and an unresolved process name is worth flagging loudly. It is probably not worth keeping a separate default level just for this one call. Nothing about the lookup itself changes: pid handling, the /proc cmdline read and the package-name fallback stay the same. LogHelper.logWithCause keeps the same argument shape, including the 'S' character argument, whose meaning is unclear to me. That signature still needs a check. A test would only need to confirm the class compiles and that getMyProcessName still falls back to the package name when both lookups fail.